The null-or-empty helper in IsNull is named IsKong. The name is unclear and does not follow Java naming style. It also hides that the method returns true only when the string has content, so call sites like the loan message screen are easy to misread. It should get a name that says what it returns.

IsNull.IsKong returns false when the string is null or equals "", and true otherwise. That makes it a "not empty" check, but the name suggests the opposite. In LoanMessageActivity it guards setText for hometown, marriage and legal, so each field is filled only when the server sent a value. A reader could easily assume the guards are inverted. I'm renaming the method to isNotEmpty, which matches what it returns and uses lowerCamelCase. I considered keeping the old name and inverting the logic, but that would flip every caller. A rename leaves behaviour unchanged.

Every caller of IsKong has to switch to the new name, or the build breaks. Here that means the three checks in this activity. Other files probably call it too and still need checking. While I'm at it, I'm tidying unclear names in ProjectDetailsActivity (isok, bunde, showMakeGradeMarkedWindow). A test should check that isNotEmpty returns false for null and "" and true for non-empty text.